The participation reports build each table row, both the continent header rows and the per-nation rows from `toRow()`, in a local array named `obj`. The name says nothing about what the array holds. The same pattern is copied across several report classes, which makes the column-filling code harder to read and review. I'd like these row arrays renamed to something that says they hold one table row's data, with the same name used in every participation report. Report output must stay exactly the same: same columns, same order, same values.

In this file, two places build an `Object[]` that becomes one row of the table model. The continent header branch sizes an array at 15 plus the number of category counts. It puts empty strings in the code and country slots (0 and 1) and nulls in the four count slots (2 to 5). It fills the event fields, dates, address, host nation, the three logos and the continent into 6 to 14, then passes the array to `newTableModel.addRow`. `NationTally.toRow()` builds an array of the same width. It fills the same fixed slots with the nation's own values and then writes each category count from position 15, in key order. Both arrays are called `obj`.

Nothing is broken. The problem is readability. `obj` is a throwaway name, and in code that assigns fifteen-odd indexed slots in a row, a reader has to work out from context that the array is a table row. The same idiom appears in `ParticipationReport`, `ParticipationReport2` and `ParticipationReport3`, all with `obj`. A rename only pays off if it is applied the same way everywhere, so all of these files change together.

I'm choosing a pure rename to `rowData` over a larger refactor. The code does suggest more: the header branch and `toRow()` duplicate the fixed-column layout, and a shared helper or named index constants could remove that. But that would change structure across several report classes and blur what should be an easy review. A name-only change keeps every index, assignment order and value exactly as it is, so the output cannot change.

The scope to watch is simple. In this file both uses are method-local, so renaming the declaration and every use inside each method is enough. In `ParticipationReport2` the array is declared once at method scope as `Object[] obj;` and reassigned per header row, so that declaration has to be renamed along with its uses. `ParticipationReport3` uses a 16-column layout with mixed entries, and the rename there is the same mechanical step. Before renaming, each method still needs a check that no other local, field or parameter is already called `rowData`; a shadowing clash would compile but could quietly change which array gets filled. The other report classes also need a look for any stray `obj` left behind.

The loop that nulls category cells in the header branch runs `j` from 15 while `j` is less than the category count. That bound looks questionable, since the category cells start at 15 and run to 15 plus the count. I am leaving its logic untouched here to keep this change behaviour-neutral, and renaming only the array it writes to. It deserves its own look.

A test should pin the row layout so that any accidental index change during the rename is caught. For a nation, `toRow()` should put the code at 0 and the country at 1. The female, male, total and athlete counts go in 2 to 5, the event fields in 6 to 13, the continent at 14, and the category counts from 15 in insertion order. For a header row, the array should be the same width, with empty strings at 0 and 1, nulls at 2 to 5, and the event data and continent in the same slots. Comparing table model contents before and after on a fixed input is the most direct check.